Handlers reach the shared MIDlet through several different names: AppContext.app, AppContext.instance and Globals.midlet. Helpers are likewise split across bn, Globals and AppContext. This is confusing and error-prone. All of them should point at one consistently named shared context, so the code reads uniformly.

Right now the MIDlet constructor stores itself in AppContext.app, and the class comment and the inline note both say handlers use AppContext.app.display. Other handlers go through AppContext.instance or Globals.midlet to reach the same Display. String helpers also live under several names: bn.bytesToString, AppContext.decodeString and Globals.toBytes. Each of these has to point at the single MIDlet assigned here, or a screen switch can hit an unset reference. I'm settling on AppContext.midlet because it says what the field holds, and I'm moving the helpers under AppContext too.

In this entry class I rename the assignment and update both comments. The assignment still has to come before any screen or listener runs, so it stays in the constructor. Every handler calling setCurrent needs the new name, and so does AppContext's own field declaration. Globals and bn probably need a look: drop them if nothing else uses them. A quick check is that the app starts and switching from a handler to a reader or input box still shows the new screen.